The view-binding classes call Butter Knife helpers under short, opaque names: Utils.a and Utils.c here, and b.b, b.c, and a listener class with an a(View) method elsewhere. These names do not match the library's published API, so the bindings are hard to read. They also probably break, or at least risk breaking, against the real library. Every binding class, starting with NavBookAnswerActivity_ViewBinding, should use the library's readable names. Behaviour must stay the same: required views fail with the same descriptions, and taps are still debounced.

NavBookAnswerActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener. It still calls Utils.a to cast the clicked view to ImageView for back and addQuestionView. It calls Utils.c to look up and type-check titleText, recyclerView, mImageWatcher and mSwipeRefreshLayout. The comments say a missing id fails right away with the given description, so a and c are almost certainly the cast and the find-as-type helpers. They only carry names that are unclear. The file mixes readable and unclear names, which is the inconsistency to fix.

I am mapping the names one to one: Utils.a becomes Utils.castView and Utils.c becomes Utils.findRequiredViewAsType. The arguments, ids, description strings and target classes stay exactly as they are. I am not rewriting the bindings to use plain findViewById, because the descriptions feed the failure messages and the debouncing listener has to stay. Using the library's own helpers keeps those behaviours without adding anything. The same mapping covers the other binding classes. There, import butterknife.a.b becomes butterknife.internal.Utils, butterknife.a.a becomes DebouncingOnClickListener, b.b becomes findRequiredView, and the overridden a(View) becomes doClick(View). This class already imports the readable names, so no import change should be needed here, but I still need to check its imports.

Afterwards I need to search the whole project for any remaining butterknife.a imports or one-letter Utils calls, so nothing is left half-renamed. The build compiling against the Butter Knife dependency is the main check. A test that inflates this activity should confirm that every field is non-null and has the right type, that tapping back and add-question reaches onClick once per debounced tap, and that a layout missing one of these ids fails with the field's description in the message.